There is no way in the app for a user to follow another person, so the "following" feed can only be filled by calling the view model directly. A user reading someone else's post should be able to follow (or unfollow) its author from that post's detail screen, alongside reporting it. The end-to-end test should follow through this UI and not through a shortcut.

Today the more button on the dynamic detail screen resolves a target id and opens the report dialog straight away. Nothing in the UI calls follow. The test admits this in its comment that no screen offers a follow button, and it calls page.getViewModel().follow(bob, true) to get Bob into the following tab. I want the more button on another user's post to open a small menu. Its first item is follow or unfollow, depending on post.followed, and report comes second. Putting follow into the existing more menu is less intrusive than adding a new button. The menu is shown only when the post has a positive uid that is not the current user's id. For the user's own posts, or when feedItem is still null, the click falls back to the report dialog as it does now. Choosing follow updates activity.feedItem with the flipped flag and calls viewModel.follow.

The test should open Bob's post from the feed and build DynamicDetailActivity from the started intent. It waits until the feedItem's uid is Bob, clicks ivMore, finds the ListView in the latest popup window, and checks that its first row shows "关注". It then clicks that row and waits for the server's following feed total to become 1. After that it can drop the direct view-model call, and the later following-tab assertions stay as they are.